Plans built from a period's store products carry only a product ID, so their subscription cards show no name, label, duration, price text, features, description, note, image or button text. Each plan should show the texts the server sends for its product, and be named by the entitlement it grants.

Right now `Plan.fromIaps` loops over the `Iap` list and, for each one, builds a `Plan` with only a `PlanProduct` made from `getProductId()`. Every other field stays unset. The cause is that `Iap` holds nothing but `product_id`. So I'm extending `Iap` with the entitlement and the card texts, and having `fromIaps` copy them into the plan. `name` takes the entitlement. `data` gets a `PlanData` built from label, duration and price text. `features`, `description`, `note`, `imageUrl` and `buttonText` map across directly. `PlanData` needs a four-argument constructor for this. The server sends no badge per product, so I pass null for it.

Every `Iap` field is nullable, so the plan fields can end up null. I'll still need to check that the views rendering these cards handle null lists and strings. The null-list case keeps returning an empty list. A test should build an `Iap` with all fields set and confirm each one lands in the matching `Plan` field, with a null badge. It should also confirm that an `Iap` with only a product ID still yields a plan.